The intro screen's setup code toggles the next button and the progress bar with raw integers 8 and 0, which needs a comment to explain and is easy to misread. It should use the named Android visibility values so the intent is clear at the call site.

In IntroActivity, right after the binding is cast, ivNext gets setVisibility(8) and progressBar gets setVisibility(0). A comment is needed to say that 8 means GONE and 0 means VISIBLE. Behaviour is fine: the next button starts hidden and the progress bar starts shown. The problem is only readability. I'll swap the literals for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. The leftover comment now just restates the code and could be trimmed, but I'll leave it for now.

The same literals show up where the native ad listener later shows the next button, and in SavedPaintActivity's llAddFrames. I'll fix those too so the convention is the same everywhere, and add the android.view.View import where it's missing. This activity probably needs that import too, so I still need to check it. No new test is needed, since the values are the same. A quick look that the intro screen still starts with the spinner and no next button is enough.